The view binding classes, including the main-screen toolbar navigation binding, get their layout and view IDs from a separate LayoutRes2/IdRes2 holder instead of the app's own R class. They should use the module's generated R constants, so that they track the real resources.

Right now LayoutToolbarNavigationMainBinding inflates through LayoutRes2.layout_toolbar_navigation_main from app.res2. Many sibling bindings do the same: IncludeViewpager, IncludeProgressDialog, ActivityFullscreen, the footer smily bindings and others. The footer ones also read child IDs from IdRes2. Because that holder is separate from the generated R, its values could probably drift from the real resources, and every binding depends on it. I'll switch the import to com.koko.live.app.R and use R.layout.layout_toolbar_navigation_main. I'm not building any other indirection, because R is what view binding normally references.

The inflate-then-addView logic stays as it is. Passing attachToParent true with a null parent still throws, as the existing comment says. Bindings that look up children need R.id too, and I still need to check whether any remaining code references app.res2 before retiring it. A test should inflate each binding and confirm that the root is the expected layout's view.